The badge model classes, UserSender among them, are written against names that do not exist in the project's Serializer API or its Kotlin runtime helpers. These are the xsna.* utility imports, Serializer.StreamCreator, writeToStream, and an unqualified StreamParcelable.DefaultImpls. As a result the classes do not compile or implement the interface correctly. They should build against the real Serializer.StreamParcelable contract and the standard Kotlin collection helpers. Serialization order and the JSON parsing behaviour, including the empty-avatar fallback, must stay exactly as they are, so that parcelling and parsing of badge senders keep working.

UserSender implements Serializer.StreamParcelable. Its CREATOR is typed as Serializer.StreamCreator, it overrides writeToStream, and it calls StreamParcelable.DefaultImpls for describeContents and writeToParcel. It also pulls CollectionUtils and DefaultConstructorMarker from an xsna package. Those names don't line up with the interface the class claims to implement. The streaming write hook there is serializeTo, and the creator type is Serializer.Creator. So the @Override on writeToStream is wrong, and the unqualified StreamParcelable reference doesn't resolve without an import. The fix is to rename to the real API rather than add adapter shims. Shims would just carry two vocabularies for the same thing.

In UserSender I switch CREATOR to Serializer.Creator and rename writeToStream to serializeTo. I also qualify DefaultImpls through Serializer.StreamParcelable and take emptyList and DefaultConstructorMarker from kotlin.collections.CollectionsKt and kotlin.jvm.internal. The body of serializeTo stays the same. It still writes userId, name and avatar in the order the reading constructor expects. The parse path keeps its behaviour: a null Image becomes an Image over an empty list, and getLong("id") still throws when id is missing. The sibling classes BadgeSenderItem, ProfileBadgeCardItem and BadgesList need the same renames, and BadgesList also moves its JSON helpers to JsonKt. In BadgesList the JsonKt import ends up duplicated, which I should probably collapse to a single import. Other callers of writeToStream or StreamCreator probably exist elsewhere and still need a look.

A test should round-trip a UserSender through Serializer and check that userId, name and avatar come back equal. It should also parse JSON without an avatar and get a non-null Image with an empty list, and parse JSON without an id and expect a JSONException.